Tests for the teacher screens (notices, questions, answers) sometimes affect each other. A network answer or posted work from one test can still arrive after it ends and land in the next one. Each test should finish only once pending work has drained, so results stay independent and repeatable.

Today the Teach helper sets up each test. It mounts external storage and re-enables ButterKnife's DebouncingOnClickListener, because a runnable left by an earlier test would otherwise block taps. Nothing waits at the end of a test, though. Responses still under way can reach the main looper after the test returns and touch state in the next test. One idle check is not enough, because an answer can arrive after a brief quiet spell. So I want a helper that keeps calling Screens.run(100) and counts how many times in a row shadowOf(Looper.getMainLooper()).isIdle() is true. It stops only after 25 quiet rounds and resets the count whenever work appears.

One edge case matters: if work keeps arriving forever, this loop never ends. I accept that, because it points to a real leak. Each test class then needs an @After tearDown that calls Teach.settle(). That covers QuestionDetailTest, NoticeTest, QuestionListTest and AnswerTest. A useful check is that these classes pass in any order.